The factory that builds DeliveredReceiptMapper keeps its StoryStorage provider in a field and parameters called "repositoryProvider". That name does not match the type it holds or the StoryStorage parameter of newInstance. Anyone reading or wiring the factory has to translate the name in their head. The provider should be named after what it supplies, matching the other factories, with no change in behavior.

Today ReadReceiptsMapperFactory holds a Provider<Context> and a Provider<StoryStorage>. The second is called repositoryProvider in the field, the constructor and the static create method. get() reads both providers on every call and passes them to newInstance(Context, StoryStorage), so a scoped StoryStorage binding is shared and an unscoped one is fresh. The name "repository" does not appear anywhere in the types, so it is probably a leftover name. Sibling factories have the same kind of mismatch: ReadReceiptsStoriesMapperFactory has its own repositoryProvider, DateFormatterFactory has helperProvider, and DataSharingFactory has storeProvider. I am renaming all of them to storyStorageProvider, systemTimeProvider, and so on, so the whole set reads the same way.

This is a pure rename of the field and parameters. Positional order, the create/newInstance signatures and the per-call resolution in get() all stay exactly as they are. Callers pass arguments by position, so nothing that calls create or the constructor should need to change, though I still need to check for any reflective or by-name use. Renaming the type instead would be far more invasive. No behavior changes, so a test that builds the mapper through create and checks that StoryStorage resolves on each get() is all that needs to keep passing.